When the storage check's write-then-read probe fails partway, the stream it opened can stay open and the temporary probe file can stay on disk. A failed check should always close its stream and remove the probe file, so repeated checks leave no leaks or stray files.

Right now the check opens a BufferedOutputStream on `file`, writes the signature bytes and then calls close. After that it opens a BufferedInputStream, reads into a ByteArray sized to `signature.length`, closes it, and only then deletes the file. If write or read throws, the close call is skipped, so the stream leaks. The catch block only logs and prints the stack trace, so the probe file also stays behind. Explicit finally blocks would work, but Kotlin's `use` closes the stream whether the body ends normally or throws, and it reads much more simply.

A failed write or read still never reaches the `file.delete()` in the try block, so the catch has to delete the file as well. If the failure happened before the file was created, that delete just returns false, which is harmless. A test should force a failing write or read and then assert that the file no longer exists.